When a paper download or export request succeeds but returns an empty body, the progress indicator stays on screen and the user gets no feedback. The progress indicator should always close, and the user should see the existing "download address is empty" toast.

Both onSuccess callbacks in this presenter begin with an early return when the entity is null, and that return comes before getMvpView().hideProgress(). So a null response leaves the progress indicator showing and skips the toast. The code already handles a missing address: it turns the entity into a Gson tree, and a JSON null shows a toast. Gson's toJsonTree should return a JSON null for a null input, so that branch already covers this case. I could call hideProgress inside the null guard instead, but that would duplicate the empty-address handling, and the user would still get no message. Dropping the guard lets the null case reach the existing path.

The same guard sits in the sibling presenters for preview, English and math detail, and micro-train export. They need the same edit. Where a getView() null check sits next to the entity check, it should stay. A test should call onSuccess(null) on each callback and check two things: hideProgress runs, and the empty-address toast appears.